The stage-select result screen's code is hard to follow because its names mislead. The static field that holds the stage the player picked is called `grade`, although it has nothing to do with a grade or score. Local variables named `map` hide the static `map` field, which holds the current map number. Parameters are single letters, and a point position is called `newStage`. I want the names to say what each value holds, with the doc comments updated to match. The behaviour must stay exactly as it is: the same stage is picked, started and restored.

Today the layer keeps three statics: `passedStage`, `grade` and `map`. `onEnter` reads `passedStage` from `PrefsStore` under the map's key, with a default of 1. It then sets `grade` to `passedStage`, makes the sprites above that stage visible and moves the selector onto it. On a touch, `findStageAt` walks stages 1 through `passedStage` and returns the position of the first sprite whose bounding box contains the point. It also sets `grade` to that index. `ccsstartGame` copies `map` and `grade` into `SceneManager.currentMap` and `currentStage`. So `grade` is simply the selected stage, and its name hides that.

There is a second source of confusion. Both `findStageAt` and `getMapSprite` declare a local called `map` that holds a sprite. That local hides the static `int map` inside those methods. Today nothing breaks, because neither method reads the field. But anyone reading `map.getBoundingBox()` next to `ResultShowLayer.map` has to stop and work out which one is meant. The parameter `s` in `moveSelectorTo`, `getMapSprite` and `showStagesAbove` is a stage number. The `newStage` in `ccTouchesBegan` is a position, not a stage.

I will only rename: `grade` becomes `selectedStage`, the sprite locals become `sprite`, `s` becomes `stage`, and `newStage` becomes `stagePosition`. I will also update the comments that mention `grade` or `s`. The switch in `getMapSprite` suggests a bigger cleanup, such as an array of the six sprites. Doing that would change how an out-of-range stage behaves. Today it falls through to a null sprite, and the callers catch the resulting exception. I don't want to mix a behaviour change into a naming pass, so the switch and the try/catch blocks stay as they are. I also leave `ccsdelaySometime` alone. The comment above it warns that it is looked up by its string name, so renaming it would fail only at runtime.

On the `PrefsStore` read, I will drop the explicit `.intValue()` and let the `(Integer)` cast auto-unbox. The two forms are equivalent. A value that is not an Integer still fails at the cast, and a null still fails when unboxed. So this only tidies the line and does not change behaviour.

The edge cases I care about are the ones the comments describe, and they should come through unchanged. If `passedStage` is above 6 and the point lies in none of the six sprites, `findStageAt` hits a null sprite, catches the error and returns null. `showStagesAbove` with a stage of 6 or more makes nothing visible. While the 0.1 s delay runs, touch is off, so `selectedStage` cannot change before the scene switches. The renamed field is private, so nothing outside the class should refer to it by name. I will still search the project for `grade` to be sure no reflection or string lookup depends on it.

A test should pin down the observable behaviour, not the names. After `onEnter` with a saved progress of N, `ccsstartGame` should set `SceneManager.currentStage` to N. A touch inside stage k's sprite, where k is at most N, should move the selector there and make the next start use stage k. A touch outside every unlocked sprite should leave both the selector and the chosen stage unchanged. With no saved progress, the screen should default to stage 1.